Grib resources served through the Crosswalk resource client are keyed by a name that comes from a separate helper. That name should match the identifier the download-ownership logic uses for the same URL. Otherwise a downloaded grib may not be recognised or associated with its owner when the web view requests it.

Right now, when OXWalkResourceClient intercepts a grib request, it builds the ByteArrayInputStream and derives gribName with GribUtils.getGribName(theUrl). It then passes that name to getGribResourceResponse with the "application/octet-stream" type. The download side appears to be consolidating around DownloadOwner. The settings code is also moving from SizeFormatter to DownloadFormatter, so this looks like a wider move to shared download helpers. Keeping a second way of turning a URL into a grib identifier risks the two drifting apart. So I'll switch the call to DownloadOwner.gribUuidFromUrl(theUrl) and replace the GribUtils import.

I still need to check that gribUuidFromUrl returns the key getGribResourceResponse expects. The older helper returned a "name" and the new one a "uuid", which hints at a different format. I also need to see how each handles URLs with query strings or no recognisable id. A test should pin down that, for a typical grib URL, the name handed to getGribResourceResponse equals what the download code stores for that URL. It should also cover a null result falling through the existing result == null path.